The album songs screen registers and unregisters its song-link receiver through an opaque helper, `r0.b_2`, whose cryptic method names `a`, `b` and `d` hide what the calls do. The screen should go through the standard AndroidX local broadcast manager instead. The register and unregister calls stay paired, so the code is readable and matches the other screens that use local broadcasts.

Right now `AlbumSongsFragment` calls `b_2.a(appContext).b(...)` in onCreate to listen for the song-link-finished action, and `b_2.a(appContext).d(...)` in onDestroy to stop listening. From the call shape these probably mean getInstance, registerReceiver and unregisterReceiver, but the names are unclear and give a reader nothing. I'm swapping in `LocalBroadcastManager.getInstance(appContext)` with `registerReceiver` and `unregisterReceiver`, and replacing the import. The same treatment is going into the karaoke connection activity and `VelreRaFragment`, so every local-broadcast user ends up on one API. I could keep the helper and just rename its methods, but the real AndroidX class is what people recognise.

This only works if the service posting the finished-link action sends it through the same `LocalBroadcastManager` singleton. That still needs a check, or the receiver will never fire. The intent filter string and the onCreate/onDestroy pairing stay as they are. A test should open the fragment, send the `ACTION_FINISHED_LINK` broadcast locally and confirm `linkReceiver` reacts. It should also confirm that nothing reaches the receiver after onDestroy.